The scan screen base class still calls the old manager and listener methods. The surrounding code is moving to a new set of names, so the class falls out of step with it. Scanning should keep working as it does now. Barcodes are ignored unless the session is in the expected "4" state. Stock product details load for a scanned product. Each result goes to either the registered scan listener or the default callback. All of this should go through the current APIs so the module builds and behaves consistently.

Today `ScanActivity`'s `onBarcodeScanned` drops every barcode unless `KpApp.getAppComponent().getCoreManagers().getStateManager().getCurrentState()` returns 4. The stock branch loads product details through `getStockProductManager().getStockProductExtend`. Result dispatch calls `onScanResult` on the scan listener or `onScanData` on `KeyEventHandler.ScanDataListener`. Other presenters are moving to renamed entry points in the same sweep, for example `getAccountManager()` through the app component, `searchByBarcode` and `pushRemotePrint2`. This class probably stops compiling once those interfaces change.

I'll read the gating value from `SessionManager.getInstance().getLoginType()` and keep the `!= 4` comparison exactly. The existing comment ties scan handling to that value being 4, so the condition has to stay as is. I still need to confirm that the login type carries the same meaning as the old current state, since I can't tell from this file. The stock lookup moves to `getStockProductExtend2` with the same `productId` and `Callback<ProductExtend>` wiring, so `hideProgress` and the success handling stay untouched. Dispatch keeps its shape: the listener gets `onResult(code)` when `isResult` is true and a listener is present, and otherwise `onData(code)` goes to the default callback, which is still null-checked. I also need the `SessionManager` import and must check the other implementers of these listener interfaces. A test should check three things: a scan is ignored unless the login type is 4, a result reaches the listener when `isResult` is set, and it falls back to the default callback when it is not.